When a synced file fails its CRC check, or when parsing the recorded data returns false, the SmartPad client asks the app via `onCRCFailed()` and passes the answer on to the sync command chain. The code and its comments describe that boolean as "skip" or "ignore". It actually means "download the file again". Anyone reading or maintaining this path can easily invert the meaning and tell the device the opposite of what the app wants. The code should describe the answer as a retry decision consistently, with no change in behaviour.

Today, when the data parser rejects a file, the flow goes through `sendCRCFail()`, the same path as a real CRC failure. If a sync callback is set, `sendCRCFail()` stores the result of `getSyncCallback().onCRCFailed()` in a local named `shouldSkip`. It then hands that value to `sendCRCFailResponse(syncCommand, shouldSkip)`. With no callback, it sends `false`. `sendCRCFailResponse` takes the value as a parameter named `ignore`, logs it, and passes it unchanged to `onCRCFailResponse` on whichever of the three `SyncFilesCommandChain` variants the command is. After that it calls `ble.executeNextCommand()`. The comment above the `parseRecordedData` call says the app is asked "whether to skip the file".

The problem is the naming, not the logic. The value flows straight through to `onCRCFailResponse`, and that argument probably means "request the file again". So `true` means retry, not skip. The labels `shouldSkip` and `ignore` describe the opposite intent. Someone wiring up the callback, or a later maintainer, could reasonably negate the value to "fix" it and break the sync.

I'll rename the local in `sendCRCFail()` and the parameter of `sendCRCFailResponse` to `retry`, and use the same name in the debug log text. I'll also reword the comment so it says the app is asked whether to download the file again. Negating the value somewhere to match the old names would be wrong: the callers and the chain callbacks already agree on the meaning, and only the names disagree. Nothing outside this class needs to change for the rename. Still, I should check that the public `onCRCFailed()` documentation and the three chains' `onCRCFailResponse` implementations also describe `true` as a retry, so the whole path reads the same way.

Behaviour stays the same in every case. With no callback, the answer is still `false`, which now reads as "don't retry". Exactly one response is still sent, followed by `executeNextCommand`. A test should pin down two things. First, a `true` from `onCRCFailed()` reaches `onCRCFailResponse(true)` for each chain type. Second, a missing callback yields `false`, so the meaning stays fixed.